The ad controller wires its background reports, its ad-load timeout timer and its two close/skip countdowns through scheduler and subscriber helpers with unclear names. Nobody reading the class can tell which thread the callbacks run on, what happens when a timer completes, or how much the subscriber requests. The same patterns are being tidied across the ad slot, download and parsing code. I want this class to use the standard RxJava and RxAndroid entry points too, so its threading and subscription behaviour is obvious and matches the rest of the app. Runtime behaviour must not change.

AdController starts several reactive chains today. The two report helpers create a single-shot source from a SafeEmitterAction, subscribe on Schedulers.io(), and observe on j.a.x.a.a.a(). The load path starts a timer of adInfo.timeout seconds when that value is above zero. It delivers on the same j.a.x.a.a.a() and subscribes with TimeoutHandler and AdErrorHandler, plus two more arguments: j.a.a0.b.a.c_3 and j.a.a0.e.a.f_2.INSTANCE. The close and skip countdowns are built the same way from j.a.f_2.c(0L, durationSeconds + 1L, 0L, 1L, TimeUnit.SECONDS), with their own tick and error handlers.

The problem is readability, not a known fault. Those four-argument subscribe calls take an onNext consumer, an onError consumer, an onComplete action and an onSubscribe consumer for the subscription. From how they are used, I read j.a.x.a.a.a() as the Android main-thread scheduler, c_3 as the empty action and f_2.INSTANCE as the consumer that requests an unbounded amount. The sibling classes (TimeoutHandler, AdSlotBase, UtidParseCallback, DownloadRunningActivity) are moving to AndroidSchedulers.mainThread(), Functions.EMPTY_ACTION and FlowableInternalHelper.RequestMax.INSTANCE in the same positions. That supports the reading, but before I swap I still want to check each old helper against what it actually is. A wrong guess here would quietly change threading or backpressure.

I am choosing the library's own singletons over local wrappers or lambdas. A lambda would do for the empty completion action, but the request-max consumer is the exact object RxJava's own subscribe overloads use. Reusing it keeps the subscriber's request behaviour the same. Other files in this change pass Functions.ON_ERROR_MISSING in the error slot, but I leave that alone here. AdController already supplies real error handlers (AdErrorHandler, CountdownFailureHandler, CountdownErrorHandler), and those stay as they are.

The scope is narrow on purpose. The flowable factory and operator calls with unclear names (j.a.f_2.j, j.a.f_2.c, .d, .e) and the l_2.create source stay as they are. Only the scheduler argument and the last two subscribe arguments change, so the edit stays reviewable. That means adding imports for AndroidSchedulers, Functions and FlowableInternalHelper next to the existing Schedulers import. The checkNotNullExpressionValue wrappers and their message strings stay untouched.

Several behaviours must survive the swap. A timeout of zero or less still schedules nothing, because the `adInfo.timeout > 0` guard stays. positionId is still resolved after the timer starts. The countdowns still emit one tick per second from the same range arguments, and their disposables are still stored in countdownDisposable, with the timeout timer's in timeoutDisposable, for later cancellation. If RequestMax did not request an unbounded amount the way the old consumer did, a timer could back up or stall. Completion must remain a no-op, so the handlers keep seeing only ticks and errors.

A test should pin down the observable contract rather than the constants. Using a test scheduler or looper, it should show that the timeout handler fires once after the configured number of seconds when timeout is positive, and never when timeout is zero or negative. It should check that each countdown tick handler receives every value in its range in order and then nothing further on completion. It should also confirm that report success and failure callbacks are delivered on the main thread while the work runs on the IO scheduler.